The map reducer no longer builds against the current model and utility libraries. It still calls helpers that are gone or renamed: a list-copy utility, a linked-set helper, an unmodifiable-list helper, and generated default-argument forms of the price formatter and pin copy. It also reads fields that the location and listing preview types now expose under other names. I want it compiling again with the same behaviour: the same clustering tolerance, price labels, pin and favourite updates, loading placeholders and gallery-index handling. The map screen depends on it, and nothing else in it should change.

Today `ReducerFunction` is a function reference over a `MapReducer` receiver. It implements a typed `Function2<MapState, MapEvent, MapState>` and switches on the event type. On listings it groups them into `Cluster`s when two locations fall within about 0.0001 on each axis. It recomputes pin types inside the viewport, marks favourites and contacted items, and moves gallery indices on preview cards. The logic is fine. The trouble is that it reaches for names the libraries around it no longer provide, so the file does not compile.

There are several distinct breaks. `LatLon` is read through `latitude` and `longitude` fields, but it now offers `getLat()` and `getLon()`. `ListingUiItem.ListingItem` is read through `preview`, and `TorsaLioData` through `listingId`, where the current names are `data` and `id`. The helpers `collection.ListCopy`, `SdkUtils.linkedSetOf` and `ListUtils.toUnmodifiable` are gone. So are the `$default` entry points on `PriceFormatter.formatPrice` and `PinItem.copy`. I can fix each of these locally. Kotlin's own `SetsKt.linkedSetOf` gives the same insertion-ordered set, which matters because the comment relies on the first id added becoming the pin id. A plain `new ArrayList<>(p0.getCards())` gives the fresh list instance that `MapState.CardsChanged` needs. `ListBuilder.build()` yields the finished placeholder list. For pins I call `PinItem.copy` with the same arguments and mask that `copy$default` received. For the price I call `formatPrice` directly with an empty set and `false`.

I also have to settle the interface signature. I make the class implement the raw `Function2` and override `invoke(Object, Object)`. That override casts to `MapState` and `MapEvent` up front and then runs the existing body unchanged. The alternative is to keep the generic override and lean on a compiler bridge, which has no clear payoff here. A single explicit erased override is easier to keep in step with how the reference is invoked. The `checkNotNullParameter` calls still run right after the casts, so a null argument fails the same way as before.

There are edge cases to check rather than assume. The old price call passed a mask of 2, so one parameter took the formatter's default. I need to confirm that the empty set I pass matches that default, or the pin price labels could change. `PinItem.copy` has to honour the masks 253 and 127 the way the default form did. Otherwise the viewport-type update and the favourite flag could overwrite other pin fields. `new ArrayList` is mutable where the old copy helper may not have been. No caller should write to the cards list, but that is worth a quick look. `TorsaLioData.copy$default` is still used for the gallery and favourite updates, and I leave it alone because it is not part of the break.

Nothing outside this file should need to change, since the goal is to match APIs that already exist. I still need to check that nothing else leans on the typed `Function2` generic parameters of this class.

A test should pin down the behaviour the rewrite could move. Two listings within the tolerance should merge into one cluster whose first id stays first. Listings just beyond the tolerance should stay apart. New clusters should carry the same price label as before. A loading event should produce exactly `listSize` loading items. Favourite and contact events should flip only the matching items. Selecting or restoring a gallery index should touch only the preview whose `id` matches, with restore setting both indices. A reselection with no selected pin should still return the unchanged state.